The common constants class lacks two shared settings that the new plug-and-play and device-manager code needs. There is no tunable size limit for caches of parsed files, and no "runs without the network manager's device manager" check worded for those callers. Both are wanted so the callers share one definition instead of each hard-coding its own.

Today VmfCommonContants holds SUB_SYSTEM_NAME and isDeploymentIndependent(), which reads the boolean system property "deployment.independent". The new services that parse and cache files, probably PnpHandler, HardSpecDiffMgr and the like, need a bound on their caches. Letting each pick its own number scatters the limit. I add LRUMAP_MAX_SIZE, read once from the integer property "vmf.lruMapMaxSize" with a default of 100. It is read at class load, so changing the property later has no effect. A value of zero or a negative value is passed through unchecked, so the caches that use it still need a look.

Callers also ask whether the tool runs without the device manager, which is the same condition as an independent deployment. I add isIndependence() as a thin delegate rather than a second property, so the two can never disagree. Tests should check the default of 100, an override through the property, and that isIndependence() follows "deployment.independent".